The retry dialog in AuthorWizardHandler looks up its "Error", "Retry" and "Cancel" strings through TextLocalizer. Elsewhere in the codebase, translation is consolidating on LocaleManager. This dialog should use the same localization entry point as the rest of the app, so there is one consistent source of translated text.

Right now, when an ErrorEvent arrives, the handler clears skyCutoutFragment.binding and builds an AlertDialog with a title, the event's message, and Retry/Cancel buttons. Each button is wired to a RetryDialogClickListener with code 0 or 1. The three labels come from TextLocalizer.translate. Other classes are moving their lookups to LocaleManager.translate, for example the pressure-level labels and the radar hint. This handler should follow them so callers share one translator. The keys themselves stay the same.

Only the three translate calls change. Dialog construction, binding assignment, listener codes and show() stay as they are. I need to make sure LocaleManager.translate takes and returns the same kind of value as the old call, and that the import is adjusted. I also need to check whether any code still refers to TextLocalizer. A test should confirm that the error dialog's title and buttons carry the LocaleManager translations of "Error", "Retry" and "Cancel", and that each button still maps to its listener code.